A fabric that has no name is saved to the fabrics file without a Name element, but loading that file back fails on that entry. Saved files with nameless fabrics should load again and restore each fabric's proxy address, so users do not lose their fabric list.

The save path leaves out the Name element when a fabric has no name. In parse, though, each fabric's name is read with parseString(fabricTag, NAME_TAG), which probably assumes the child element exists, so a missing Name breaks the whole load. I want parse to fetch the NAME_TAG element itself and use a null name when it is absent, which matches the null name the fabric started with. That keeps the file format as it is. I prefer this to having save write an empty Name element, because files already written without one would still fail to load.

While I am in this code, the save dialog path sets fabricsFile and fabricsFilePassword before the later checks that can still return false. I will set them only once the chosen file is accepted. The test adds a fabric with a null name at a fixed loopback address and saves it. It removes the fabric, parses the file again and asserts the IP address comes back.